In MessageRoomDao, several methods deal only with MessageRoom objects, yet their local variables and parameters are named as if they held messages. This is true of getRoomsById, insert, getListByRoomId and syncData. A reader skimming the DAO can easily mistake room handling for message handling, especially when the code sits near the real message DAOs. The names should say what the values are, rooms, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getRoomsById and getListByRoomId each build a List<MessageRoom> called messages, fill it from roomDao, and return it. insert takes a MessageRoom parameter called message. syncData takes a final List<MessageRoom> called messages. Inside its transaction callable it loops over each element, also named message, and calls roomDao.update, then roomDao.create if zero rows were updated. None of these values is a message; they are all rooms. The names are probably left over from copying the message DAO, and they make the class misleading to read.

I am going to rename only these locals and parameters: messages becomes rooms, and message becomes room. Every use inside each method changes with its declaration. In syncData, the parameter has to stay final because the anonymous callable captures it. Parameter and local names are not part of any method signature callers depend on, so no other file needs to change. I am leaving the log strings alone. The "获取我的消息时发生异常" text in insert and getListByRoomId arguably has the same problem, but changing log text belongs in a separate decision. I am also not touching the query column names "privateId" and "RoomId", since those must match the table.

Edge cases do not shift. The null-or-empty guard in syncData is unchanged apart from the name, and the methods still return null when a query throws SQLException. No new test is really needed. The existing behaviour of update-then-create in syncData and the filtered queries should simply still hold, and a compile plus any current DAO tests is enough to confirm the rename is purely cosmetic.